The link-handling code in InsightSmartServicer marks and checks a link's save location with bare integers, 0 for the user's collection and 1 for a user group. Readers have to guess or hunt for comments to know what each number means, and a typo would pass unnoticed. The values should read as what they mean, and the stored values and behaviour should stay exactly as they are.

Right now, when links are gathered, each collection link gets setSaveLocation(0), and each link pulled from a user group shell gets setSaveLocation(1). The delete path then branches on saveLocation == 0 to remove from the collection, or == 1 to remove from the group. The meaning lives only in comments. I want to use named constants on LinkData, COLLECTION and USER_GROUP, so that the setter calls and the comparisons read the same way. Putting them on LinkData, which owns the field, is better than declaring local constants in the servicer. The other servicer copy does the same, in its collection, save and delete paths, and FieldCriterion's type check uses a named constant in the same way. So the constants have to exist on LinkData with the values 0 and 1 (I still need to confirm this), or the client and server will disagree.

This changes names only. A value other than the two still falls through both branches just as before. A test should set links through both paths and check that delete and save still go to the collection or the group as before.